The QR scan screen stores its first scan result in a public field named `aaaa`. The name says nothing about what the field holds, so anyone reading how the result is posted on the event bus and saved before the page closes has to trace it by hand. The field should have a descriptive name, and scan behaviour must stay exactly the same.

Right now `aaaa` starts as "" and is set only when the loop over `results` reaches index 0. At that point the builder holds just the first entry, so for ["A","B"] the value is "A". An empty list leaves it at "". The same value is then posted in a `SaomaBean` over EventBus and written through `MmkvUtils.set_common` under the key that `initUI` clears, and then the activity finishes. The logic is fine. Only the name is the problem, and the KDoc and inline comments already have to explain what it means. I'm renaming it to `scanResult` and updating the comments that mention it, so they describe the same rules under the new name. I'm not reworking the loop, because that would change behaviour in a change that is meant to be a pure rename.

Because the field is a public Kotlin `var`, its accessors change name too. I still need to search the project for any Kotlin or Java caller of `aaaa` or `getAaaa`/`setAaaa`. Nothing else is expected to change, but a stray reference would break the build. A test should pin down that ["A","B"] still posts and stores "A", and that an empty list still posts and stores "".